AdsCache still refers to its ad loader type and its equality helper through short, unclear names rather than the ads SDK's AdLoader and Kotlin's Intrinsics. The surrounding ads code, such as the full-screen callback, the ads functions and a new native-ad activity, already uses the real library names. AdsCache should do the same, so it reads and builds consistently against those libraries.

Right now AdsCache stores its loader in a field typed r.d.b.c.a.d. It takes the same type in the constructor that has the default mask, where bit 8 covers adLoader. Its equals compares unitId, cacheInfo and adLoader through l.a from t.t.c.l, and compares adsSeat by identity. AdCallback and AdsFuncKt are moving to FullScreenContentCallback, Intrinsics.areEqual and Intrinsics.checkNotNull. The new activity builds entries with AdsCache(id, seat, null, null, true, 12), and that mask nulls out cacheInfo and adLoader. So this class has to expose com.google.android.gms.ads.AdLoader for those callers to type-check, and the field and constructor parameter both change.

For equality I could use java.util.Objects.equals, which is null-safe too. I am using Intrinsics.areEqual instead to match the neighbouring files, and l.a is probably that same null-safe helper, so behaviour should not change. adsSeat stays an identity comparison and isLoading a primitive one. hashCode probably needs a look to confirm it still agrees with equals. Other places that assign adLoader also need checking. Tests should cover equals with null unitId, cacheInfo and adLoader on both sides. They should also check that two different loader instances make entries unequal, that adsSeat is compared by identity, and that mask 12 leaves cacheInfo and adLoader null.